The response observer for several fragments (the gateway action, the submit screen, the cash-out wallet, the top-up package screen and the wallet document detail) still calls fragment helpers with unreadable names such as l0(), m0() and T(). It also declares the status id and title with a wrapper type name that no longer matches the project's shared optional helper. That makes the code hard to read and out of step with the other observers being cleaned up. The observer should use the standard, self-explaining fragment calls and the shared optional type, and keep every status check, message, cache key and navigation step exactly as it is.

This observer switches on a case index and casts its owner to one of several fragments. Each branch reads a status and either shows a snackbar through ApplicationC.showSnackbar or carries on with the success path. Every one of those calls passes target.l0() as the host. The cash-out branch caches the list under "account_summery" through PreferenceUtil.putObject with target3.m0(). The submit branch leaves the screen through l0().getSupportFragmentManager().T(). The top-up branch observes the history fetch with l0() as owner. The meaning of l0(), m0() and T() is unclear from their names alone, so a reader has to look each one up.

Judging by how they are used, l0() hands back the host activity, since getSupportFragmentManager() is called on it and it is passed where a snackbar needs a host. m0() hands back a context for preferences. T() on the fragment manager is probably the back-stack pop, because it runs straight after the success snackbar on a submit screen. The sibling observers are being moved onto requireActivity(), requireContext() and popBackStack(), so I do the same here. That way the whole observer layer reads alike. I am not adding a thin wrapper of my own around these calls. The platform names are already clear and the other files call them directly.

The wallet document branch declares statusId and statusTitle as ir.normevia.idpay.view.util.OptionalValue. The other observers now use Optional2 from the same package, with isPresent() and a value field. This branch already reads exactly those two members, so renaming the declared type should need nothing else in the branch. I still need to check that getStatus().getId() and getTitle() really return Optional2 in the model class. If they return something else, the assignment will not compile.

The behaviour has to stay exactly as it is. The gateway and submit branches accept 200 or 201. The top-up and document branches accept only 200. The cash-out branch caches only a 200 reply with at least one record. The success path still shows R.string.action_suc and then either reloads gateways with loadGateways(true, true) or pops the back stack. The history fetch still sends type PACKAGE to "v2/top-up/orders/history", and I keep the activity as its lifecycle owner rather than switching to the view's owner. A change of owner would alter when that observer is removed, and it does not belong in a renaming pass.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached when a reply arrives. l0() and m0() probably behaved the same way, but I should confirm that before relying on it. If the old helpers quietly returned null, this would turn a silent no-op into a crash. The document branch still reads errors.get(0) on failure. I am not touching that here.

Other files change alongside this one: FragmentLiveDataObserver, ResponseObserverB and FragmentResponseObserver get the same replacements, and their imports move to Optional2, PreferenceUtil and adapters.TextBindingAdapter. I need to search for any leftover callers of l0(), m0(), T(), OptionalValue and NullableValue so the build does not break halfway. Tests should pin each status branch: 200 and 201 treated as success where allowed, and 201 shown as an error on the top-up path. They should check the snackbar text on each path, and that popBackStack happens only after a successful submit. They should also check that "account_summery" is written only for a non-empty 200 list, and that the history request carries type PACKAGE.